The getInstance_ factories of our singleton managers all save and restore the OnViewChangedNotifier the same way. Each one names the saved notifier differently (contextHolder, contextWrapper, previousScope and more), and some add a redundant cast on null. The names suggest a context is being held, which is misleading. They should read consistently.

In uPlusManager_.getInstance_, when instance_ is null, the code swaps the current OnViewChangedNotifier for null and keeps what replaceNotifier returns in a local called contextHolder. It then builds the instance from the application context, runs init_, and hands contextHolder back to replaceNotifier. The local holds the previous notifier, not a context, so the name misleads. The explicit (OnViewChangedNotifier) cast on null adds nothing here, probably because replaceNotifier has no overload it would need to pick between, though that is worth confirming. I'll rename the local to previousNotifier and drop the cast. Behaviour stays the same.

The same pattern, under other names, sits in CNOperation_, UserDeviceManager_, FreshAirOperation_, IndoorParamManager_, HomeACOperation_, WifiAdmin_, MCOperation_ and StarBoxOperation_. I'll give them all the same name so they read alike. No test is needed beyond confirming that everything still compiles and the singletons still initialise.